Two casts in this class do nothing and only add noise: one on the first argument to the session connect call, and one on the result of the digit parse for the match-type choice. Tidy them away without changing how connecting or menu input behaves.

Character.digit already returns an int, so the (int) in front of it in the match-type prompt is a no-op. Dropping it leaves the logic as it is. With radix 9 the method gives -1 for an entry of 9 or for a non-digit, and anything outside 1..2 still falls back to 1, "Begin With". The comment above it stays accurate.

The (long) 1 passed to oSession.connect looks redundant too, because an int literal widens to long on its own. But that only holds if connect has no overload that takes an int first argument. I still need to check the session API for one. If there is such an overload, removing the cast would quietly call a different method, and I would keep the cast. Nothing else in the class depends on either cast. A test should check that entries '1', '2', '9' and a letter still give 1, 2, 1 and 1. It should also check that connecting to the app server still succeeds with the same arguments.